The composable lambdas in this file (the login button content, the save button label, and the top bar refresh action) talk to the composer through a type called p_2 and methods such as x(), L(), Q(), p(false), k(), h(), G() and a0(). Nobody reading or reviewing the code can tell what these calls do without cross-referencing elsewhere. The wanted outcome is that this file, like the other composable bodies in the project, calls the composer through its readable API (skipping checks, replace groups, remembered values, consuming locals), and that behaviour stays exactly as it is now.

LoginActionContent is a Function3 that switches on `kind`. Case 0 builds the login button content. If the masked flags show unchanged inputs and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group and draws either a progress indicator, tinted with a value read through `k(D.a)`, when `isSubmitting` is set, or the "Iniciar sesion" text. Each group is closed with `p(false)`. Case 1 is the save label and uses the same skip guard. The default case builds the top bar action. It opens a replace group, checks `h(viewModel)`, reads the slot with `G()`, compares it against the empty marker `I.l_2.a`, and when needed builds and stores a `NoArgReference` to `refresh` through `a0`.

Nothing here is broken. The problem is that every composer call goes through the opaque `I.p_2` and single-letter methods. The comments explain the intent, but the code does not. Other composable bodies in the project are being moved to a readable `runtime.Composer`. One of them already uses `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue` and `updateRememberedValue`. This file should follow the same mapping so that the names mean the same thing in every file. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, p becomes end, h becomes changedInstance, G becomes rememberedValue, and a0 becomes updateRememberedValue. The one call those files do not use is `k(D.a)`, which reads a composition local. I'll name it `consume`. That name needs checking against the Composer type so it matches what the other callers expect.

I'm choosing the typed rename over wrapping `p_2` in an adapter or leaving the old calls in place with comments. An adapter would add indirection to every composable body. Mixing old and new names across files would make the group-balancing comments harder to check. The change has to be purely a rename: call order, group keys (-757223999, -756991499, -1595549567), the flag masks `& 17` against 16, and the `390, 24` and `196608` arguments all stay exactly as they are. The skip condition in the default branch is written inverted, `!= 16 || !getSkipping()`, and it must keep that form so that skipping still only happens when both hold. The empty-marker comparison should keep using `I.l_2.a` unless that marker is renamed too. That needs a look, and so does whether `I.d0_2` and the other still-opaque helpers stay as they are.

The import of `I.p_2` goes away in favour of `runtime.Composer`. Callers such as `H0_2.a`, `j1_2.b` and `J0_2.c` receive the composer as a parameter. Their signatures probably need to accept `Composer`, which is part of the wider change across other files. I also need to confirm that every `startReplaceGroup` in the three branches is still matched by exactly one `end(false)`, including the `isSubmitting` split.

Tests should confirm that the rename leaves behaviour unchanged. On recomposition with unchanged inputs and skipping allowed, the body should skip. The login button should switch between the progress indicator and the text as `isSubmitting` changes. The refresh callback should stay the same instance across recompositions with the same view model, and be rebuilt when the view model changes. The group stack should also stay balanced.